When the app's task is removed after launching from a home-screen shortcut, the audio service decides whether to keep its media receiver by consulting the old shortcut helper. Shortcut handling now lives in a central shortcuts module, and this check should use that single source so shortcut-launched tasks keep media controls working.

In onTaskRemoved, AudioPlayerService returns early when the root intent's action is a shortcut action, checked through TrampolineShortcuts.Companion.isShortcutAction. Otherwise it calls unregisterMediaReceiver. The comment explains the intent: a task removed because of a shortcut action should leave the media receiver registered. Shortcut handling is being consolidated into the com.eltalix.yanxishe.shortcuts package, with ShortCutsConstanse as the companion holding the trampoline action logic. Keeping a second helper invites the two lists of actions to drift apart, and then a shortcut tap could tear down media controls. So I swap the import and call ShortCutsConstanse.Companion.isTrampolineAction instead of keeping a wrapper around the old class.

Other callers of TrampolineShortcuts probably need the same switch, and I need to look at whether the old class can be deleted. isTrampolineAction should accept exactly the actions the old check did, and it should handle a null action, since getAction() can return null. A test should fire onTaskRemoved with a trampoline action and confirm the receiver stays registered, then fire it with any other action and confirm it is unregistered.